The main screen misbehaves around recreation and login. Closing the login without signing in crashes instead of asking for login again. The new-version prompt can attach to the instance that the language recreate destroys. After the login's recreate, the old screen keeps reacting to profile, badge and sign-out changes, and can open a second login. A failed condo read for reservations or the emergency alert shows no error. After a failed emergency send, a later cancelled alert can still send. Only the live screen should respond, failures should show their message, and a cancelled alert must never send.

Today Main2Activity recreates itself on a fresh start, when savedInstanceState is null, so setLanguage can apply the locale. The version check is also gated on savedInstanceState == null. That means it runs on the instance that is about to be replaced, so its dialog belongs to a dead screen. onSaveInstanceState always writes RECREAR as false, and the comment says nothing reads it. I want that flag to carry meaning. I'll keep a freshStart field that is set where setLanguage is called and save it under RECREAR. Then I'll run getVersion only when the restored bundle says RECREAR is true. The prompt shows once, on the live instance, and a later recreate writes false, so it does not prompt again. The test should check that the dialog's context, unwrapped down to an Activity, is controller.get(), and that exactly one dialog was shown.

Next, the listeners. listenerProfile and listenerMessage are removed in what looks like onStop, but the auth state listener is never removed. When the login returns and the screen recreates, the old instance still reacts to sign-out and starts its own login. It can probably also re-register profile and badge listeners. I'll add an onDestroy that removes mAuthListener from mAuth and removes both registrations. Tying this to destruction rather than stopping fits, because it is the recreated or closed screen that must go quiet. The test runs exit, signs in, returns RESULT_OK, and asserts that main is destroyed. It then changes the profile name, adds a pending message, and signs out. The old header must still read "Ana", its badge must stay GONE, and only controller.get() may start LoginFirebaseActivity.

In onActivityResult for LOGIN_CLOSED_REQUEST, the code asserts the current uid is non-null. Cancelling the login without signing in therefore crashes. I'll restart the profile lookup only if a user is present. With no user, I'll rely on the recreated instance's auth listener to open the login again. The test extends the welcome flow with a RESULT_CANCELED from the login. It then expects the next started-for-result on the live controller to be LoginFirebaseActivity.

The emergency flag has a hole. sendedEmergency becomes true when the dialog is confirmed or its countdown expires, and nothing clears it. Suppose the countdown runs out and the condo read fails. The flag stays true, so a later tap that the user cancels still lets sendEmergency go ahead. I'll clear the flag on every tap of the alert and inside the single send it permits. I'll also update the field's doc to match. The test uses FailingQuery.failing to fail the read and idles the main looper for 7 seconds so the countdown fires. It expects "denied" in the dialog message. Then it taps again, presses the negative button, waits again, and asserts the Emergency collection is empty.

For reservations, a failed condo or common-space read currently shows nothing. I'll surface the failure's message in a dialog and start no activity. The test asserts the "denied" message and a null nextStarted, then clears the failure and continues with the existing flow. The error-dialog wiring for both paths probably lives outside this file, and FailingQuery's exact hooks still need a look.

In the test file I'll add a small dialogMessage helper that reads android.R.id.message from the latest dialog, and import assertSame for the ownership check.